The generated view-binding classes import `annotation.NonNull`, `annotation.Nullable2` and `viewbinding.ViewBinding`/`ViewBindings`. None of these resolve to the real AndroidX packages, so the bindings don't compile against the library. They should use the standard AndroidX annotation and view-binding types so the module builds.

Each binding class, including ItemAiDigestContentItemBinding, imports `NonNull` and an oddly named `Nullable2` from a bare `annotation` package. It also imports `ViewBinding` and `ViewBindings` from a bare `viewbinding` package. The class implements `ViewBinding`, and `inflate` marks its `parent` parameter with `@Nullable2`. Those packages are not the AndroidX ones, so the `ViewBinding` interface and the annotations are probably unresolved. The fix is to point the imports at `androidx.annotation` and `androidx.viewbinding`, and to rename the parameter annotation to `@Nullable`. I could add shim classes under the bare packages instead, but that would keep a private copy of a library interface that other code expects to come from AndroidX. It is cleaner to use the real types.

Behaviour should stay the same. `inflate` still inflates detached and then calls `parent.addView` when `attachToParent` is true. With a null parent that call still throws, as the comment already says, and `@Nullable` only documents that the parent may be null. Many sibling binding classes carry the same broken imports, so I change them all together. I should also search the project for any other use of `Nullable2` or the bare packages. A compile check is the real test. A simple instrumented test could inflate a layout and check that `getRoot()` is non-null.